In MergeTask, the lines that build the merged movie cast the result of list.toArray(new Track[n]) to Track[] for both the sound and the video list. The typed toArray already returns Track[], so the casts only add noise and trigger redundant-cast warnings. They should go, with merge behaviour unchanged.

When MergeTask builds the merged movie, it wraps list3 (sound) and list2 (video) each in an AppendTrack. The array comes from list.toArray(new Track[list.size()]) with an explicit (Track[]) cast in front. The generic toArray(T[]) overload already returns Track[] when given a Track[], so the cast does nothing. It is probably left over from an untyped List, or added by habit. I'll drop it in both places. That is cleaner than a toArray(new Track[0]) rewrite or a stream, because the calls themselves stay as they are.

Nothing else changes. The sound track is still added before the video, the null and size checks still guard each add, and hasTracks is set the same way. The change compiles only if list2 and list3 are declared as List<Track> (or a subtype) where they are assigned, so that still needs a look. If either one is a raw List, the cast has to stay. There is nothing new to test beyond the existing merge behaviour with sound-only, video-only and empty inputs.